The shared UI components file no longer lines up with where the theme and graphics classes live. It still imports AppColors and AppTypography from app.ui.theme and calls the color, brush and shape helpers through the old s1 package, while the screens that use these components already reference AppColors from app.theme. The file should point at the current locations so the project builds and every screen draws from one set of theme and graphics classes. Nothing the user sees should change: button tints, borders, checkbox, switch and segmented-control colors, and the vector icons should stay exactly as they are.

Right now this file takes AppColors and AppTypography from app.ui.theme, while AppTextStyles and BadgeColors also come from app.ui.theme. Every color and shape helper is called by its full name through s1: s1.t_2.b for alpha-blended colors, s1.t_2.f as the transparent fill when a button or checkbox is not pressed or checked, s1.z_2.b as the rectangle shape, s1.z_2.k to composite the disabled switch colors, s1.z_2.q for the check icon's scale transform, and s1.q0_2 for the solid fill of the ArrowBack and Check icons. brushFor also builds and returns s1.t_2 instances.

The need comes from a package reorganization. AppColors and AppTypography now belong under app.theme, which other screens already import, and the t_2, z_2 and q0_2 helpers now sit under app.graphics. If this file stays as it is, it either fails to compile or keeps depending on a second copy of the theme, so the screens could drift apart in color. Other screens and the alert composables are being moved onto the same app.graphics names at the same time, so this file has to move with them.

I want to change the package qualifier and nothing else. The file already calls these helpers by their full names instead of importing them, so I'll keep doing that and swap s1 for app.graphics. Adding an import for t_2 would be shorter, but the file also uses t0.t_2 for the color scheme, and a bare t_2 next to it would probably be confusing to read. I'll change only the AppColors and AppTypography imports. AppTextStyles and BadgeColors stay in app.ui.theme, because I have no sign that those moved.

There is one trap. s1_2, as in s1_2.k(companion, 44) for sizing and s1_2.o and s1_2.b in the segmented control, is a different identifier from the s1 package. A careless search-and-replace on "s1." would leave it alone, but one on "s1" would not, so I have to change only the s1. qualifiers on t_2, z_2 and q0_2. Every value stays exactly as it is: the press tints of 0.08 on onSurface, the 0.22, 0.18, 0.2, 0.16, 0.2 and 0.14 alphas in borderBrushFor, the 1.5 checkbox border, and the enabled-or-0.45 alpha. brushFor still returns null for ordinals 2 and 4 and still throws h6.i_2 for any ordinal it does not handle. borderBrushFor's return type stays long, and brushFor's return type simply follows t_2 to its new package.

Beyond this file, the other callers of brushFor need a look, because its declared return type changes package and any code holding the result in an s1.t_2 variable would no longer compile. I still need to check the rest of the project for s1.t_2, s1.z_2, s1.q0_2 and app.ui.theme.AppColors. One comment in the alert composables still mentions s1.t_2.f, which is harmless but could be updated.

For tests, the main check is that the module compiles with no references left to the old packages. Beyond that, a small unit test on brushFor and borderBrushFor should pin the behavior. brushFor should return the accent, outline, error and tertiary colors for ordinals 0, 1, 3 and 5 and null for 2 and 4. borderBrushFor should return the exact alpha-blended longs for each variant. If there are screenshot tests for the button, checkbox and switch, they should match the earlier images exactly, pressed and disabled states included.